Call sites across the codebase wrap composable content with `x0.f_2.b(composer, key, lambda)`. The single-letter name says nothing about what the call does, so readers cannot tell these sites apart from other calls. The helper should carry a descriptive name (`composableLambda`) everywhere it is used.

In this file, `x0.f_2.b` is called three times with the current composer, an integer key and a content object such as `SwitchingLambda(content, 7)` or `ContentWrapper(content)`. The result is then handed to `CompositionLocalProvider` or `provideTextStyle`. Other files use it the same way to produce a composable lambda slot, and one of them even names the result `rememberComposableLambda`. So the intent is clear, but the name `b` hides it. I am renaming the call to `composableLambda` and keeping the arguments, the keys and the wrapped objects exactly as they are, so behaviour does not change.

The rename has to reach the declaration in `x0.f_2` and every caller at once, or the build breaks. Many other files call it too. I still need to check that `f_2` has no other member called `composableLambda` that would create an overload clash, and that Java callers still resolve the new name. No new behaviour needs a test. A full compile, plus the existing UI tests passing, is the check I am relying on.